The test helper that gets the list out of a pull-to-refresh view only accepts a screen plus a view id, so it cannot reach a pull-to-refresh view we already hold or find some other way, such as one inside a tab or nested layout. The settings and news tests need that, so it should take any such view.

Today `AppDriver.refreshableList(Activity, int)` does two jobs. It looks the view up with `findViewById` on the activity, then casts the result to `PullToRefreshBase` and returns its refreshable view as a `ListView`. That ties every caller to an activity. The coming settings and news tests probably have to work with pull-to-refresh views that are not simply looked up on an activity, so I will make the helper take the view itself and leave finding it to the caller. I could add a second overload beside the old one, but two entry points that differ only in where the lookup happens would be clutter. A single `View` parameter is simpler.

The callers have to change with it. In CarTest, the month-card purchase taps the first row of `vLvShareParking` in `VipParkActivity`, and the my-cards check reads from `VipCardActivity`. ProfileTest uses the region picker. Each of these now passes `findViewById(R.id.vLvShareParking)` from its activity. Behaviour stays the same: a wrong view still fails at the cast, and a missing one at the `getRefreshableView` call on null, as they do now. The existing tests passing unchanged is the check.